In the order list, the arrive-status label on a row is only updated when the status is "0", "1" or "2". Any other status leaves stale text and colour from a recycled row, so orders can show the wrong arrival status. Every row should show its own status name.

Right now the adapter sets textView284 in an if/else-if chain on imo.getArriveStatus(). "1" and "0" get the status name in dark_grey_6, and "2" gets it in page_yichanghong1. Anything else, including null or a value the backend adds later, falls through with no else. Because the holder is recycled, the label keeps whatever text and colour the previous order left there. The existing comment even spells out that behaviour. The simplest fix is to turn the final "0" branch into a plain else, so every status other than "2" writes arriveStatusName in grey. The other option, an extra else branch that clears the view, would hide a real status name for no benefit.

The "1" branch is now the same as the fallback, but I'll keep it as it is and just correct the comment. A null status name simply sets empty text, which still clears the old value. A test should bind a row with status "2" and then rebind it with an unknown status. It should check that the row shows the new name in grey, not red.